In the 牛人圈 list, tapping the follow or unfollow button sends a request, and the reply switches the buttons. Because list rows are recycled, if the user scrolls before the reply comes back, the button switch can land on a row that now shows a different person, and that row shows the wrong follow state. The stored follow value for the original item should still update. Only the row still showing that item should change visibly.

Today getView reuses the NiuRenQuan holder stored in the convertView's tag. The async callback for the care request holds both the item's position and that holder. When the response's "success" is "add" or "cancel", it writes "careuser" into data.get(position) and then flips nrqCare and nrqHaveCare on that holder without any check. The holder belongs to a recycled view. If the user has scrolled, it may by now be bound to another position. The callback then changes the buttons of an unrelated row, and they stay wrong until that row is bound again.

The stored write is correct and has to stay unconditional, because the next bind reads "careuser" to set the buttons. Only the direct view update needs a guard. The simplest check is to have the holder record which position it is bound to. I'll add an int position field to the holder, set it in getView at bind time, and have the callback compare it with the position it captured. I could re-fetch the child view from the ListView instead, but the adapter probably has no reference to the list, and a field on the holder is cheaper and local. If the positions differ, skipping the view update is fine: when the original item scrolls back into view, the bind will show the updated value. The failure-toast branch stays the same.

A test should start a follow, rebind the holder to another position before the response arrives, and then check two things: the data entry for the original position changed, and the rebound row's buttons did not change. The case where no scroll happens should still flip the buttons right away.